The grid menu search code calls RxJava through short one- or two-letter method names such as p(), b(), k(), i(), a() and e(). These do not read as the library's operators, and they probably do not match the RxJava 1 public API that the project builds against. That makes the search pipeline hard to follow and likely breaks the build. The search should call the standard RxJava operators by their real names, and its behaviour should stay exactly as the comments describe. Sibling search and loader classes need the same cleanup.

Right now the search builds its keyword stream with calls whose names carry no meaning: `PublishSubject.p()`, `Observable.b(validQuery, queryRelay.b(query))`, `.b(500L, TimeUnit.MILLISECONDS)`, `.k().i(...)`, `Observable.a(...)` and two `.e(...)` mapping steps. The comments beside them still describe the intent. Event triggers are merged with typed keywords, starting from the current query. Only a value followed by 500 ms of quiet is searched. Each new keyword replaces the search still in flight. The bus-backed source is built from an `Action1<Emitter<String>>`. The result list is then transformed twice. So the fix is to read each call against its comment and its argument shape, and use the matching RxJava 1 operator.

The mapping follows from that. The subject factory becomes `create()`. The two-argument static `b` becomes `merge`, and `b(query)` on the relay becomes `startWith`. The `b` that takes a duration and a unit becomes `debounce`. `k()` becomes `onBackpressureLatest()`, and `i` with a `Func1` returning an Observable becomes `switchMap`, because the comment says an older slow result must not arrive after a newer one. `flatMap` or `concatMap` would break that. The emitter-based `a` becomes `Observable.create`, and the list-to-list `e` steps become `map`. I keep the operator order, the 500 ms window and the `supportDelivery` snapshot exactly as they are, since the aim is to fix names and not behaviour.

The same renaming has to happen in the related search and loader classes: merge, debounce, switchMap, combineLatest, concat, just, concatMap and flatMap. Other renamed collaborators, such as repository and executor types, also need to line up there. A test should pin down the following. The initial query is searched once the quiet period passes. A burst of keywords inside 500 ms yields one search, for the last keyword. A newer keyword drops the in-flight older search. Each `MenuItem2` maps to a `GridItem` under the captured delivery flag.